When someone fills in the responsible-person details for the pickup location and enters something invalid (a document number, name, DDD, phone, email or state registration), the error dialog says the problem is at the "local da entrega", the delivery location. That is the wrong place. Users then look at the delivery section to fix it and find nothing wrong there. Every validation message in LocalRetirada should name the pickup location ("local da retirada") so the user is sent to the right fields. The rules themselves, and the rest of each message, should stay exactly as they are.

LocalRetirada has a series of setters that check input and show a JOptionPane error dialog, then return false, when a value is rejected. The document check normalizes with apenasNumerosSemPontuacao and accepts only 11 or 14 digits. The name must be between 2 and 60 characters, and the DDD must be exactly 2 digits after normalization. The phone must be between 7 and 12 digits. The email must first pass Utils.emailValido and then be no longer than 60 characters. The Inscrição Estadual must be between 2 and 14 characters. Each of these dialogs describes the failing field as belonging to "o responsável no local da entrega".

The cause is plain. This class models the retirada (pickup) location, but its messages use the wording for the entrega (delivery) location. Probably the text was carried over from a sibling class that handles delivery. The logic is not wrong. Only the place named in the user-facing text is, and it sends users to the wrong section of the form.

The fix I want is narrow: replace "entrega" with "retirada" in each of these message strings in LocalRetirada, and leave the surrounding wording, punctuation, the "\n" line breaks, the dialog title "Erro" and the ERROR_MESSAGE type as they are. I considered pulling the location name into a shared constant, or building the messages from a common helper shared with the delivery class, since the texts differ only in that one word. That would be a bigger refactor, and it would touch whichever class holds the delivery messages, which I would need to check. It also makes the strings harder to search for. A direct wording fix is what the problem calls for.

On edge cases, I must not change any condition. The bounds stay inclusive at 2 and 60 for the name, 7 and 12 for the phone, and 2 and 14 for the IE. The document stays at exactly 11 or 14 digits and the DDD at exactly 2. For email, format is still checked before length, so an address that is both malformed and too long still reports the format message. The accented characters in "responsável", "razão" and "Inscrição" have to survive the edit intact, and so does the line break in the document and email messages.

In the same pass I am touching other misleading messages. The Simples Nacional credit value check in CreditoSimplesNacionalICMS now allows 13 integer digits, and its message speaks of at most 2 decimal places. The producer-rural referenced NF-e in DocRefNFeProdutorRural now names itself in its incomplete-data message. It is worth grepping the rest of LocalRetirada, and any other retirada-related classes, for leftover "entrega" text that I might miss.

For the test, LocaisTest gets a case that creates a LocalRetirada, calls setDDD("1"), asserts that it returns false, and captures the dialog text through Dialogos.durante. It then checks that the only message is exactly "O DDD do responsável no local da retirada deve conter 2 caracteres!". That pins down both that the setter still rejects the value and that the wording now names the pickup location. Similar checks for the other setters would be cheap to add if the capture helper makes them easy.